The helper classes behind the TimePicker dialog have names that hide what they do. TimePickerActionHandler is paired with a clearly named secondary handler. TimeColumnMouseHandler and TimeSpinnerMouseHandler sit beside specific press, drag and release handlers. The two text callables differ only by a trailing "2", though one formats the hour and the other the minute. It is easy to wire the wrong one, for example swapping the hour and minute labels. I want each helper named for its exact role: primary action, click, mouse exit, hour text, minute text, arrow step. Behaviour must stay exactly as it is.

Today TimePicker builds its listeners through small factory classes. The OK button uses TimePickerActionHandler and CANCEL uses TimePickerSecondaryActionHandler. Each TimeColumn gets an up arrow and a down arrow, both built from TimeUnitActionHandler with the unit and a boolean direction. Its label uses TimeColumnMouseHandler for clicks, next to TimeColumnPressHandler, TimeColumnDragHandler and TimeColumnReleaseHandler. The TimeSpinner binds the hour label through TimeSpinnerValueCallable, which calls hourText, and the minute label through TimeSpinnerValueCallable2, which calls minuteText. Its exit handler is TimeSpinnerMouseHandler. The generic names tell a reader nothing, and the "2" suffix makes the hour/minute pair look interchangeable when it is not.

I will rename rather than restructure. Renaming keeps every instance, constructor argument and static target method the same, so runtime behaviour cannot drift. The names become TimePickerPrimaryActionHandler, TimeColumnClickHandler, TimeSpinnerExitHandler, TimeSpinnerHourText and TimeSpinnerMinuteText. The arrow handler becomes TimeColumnStepHandler. It holds the column, the unit and the up flag, and forwards them with the cast ActionEvent to TimeColumn.onStep. The casts in the handlers stay, so a non-ActionEvent still fails the cast as before.

The one place a slip would matter is the two text callables. The hour callable must keep calling hourText and be bound to the hour label, and the minute callable must keep calling minuteText for the minute label. The javadoc cross-references move with the names. TimePickerSecondaryActionHandler's comment must point at the primary handler's new name, and the minute callable's comment now refers to the hour callable. The old TimeUnitActionHandler probably has to be deleted, and I still need to check that nothing else in the package references the old names.

A test should pin the wiring down. The hour label should show hourText of the value and the minute label minuteText. Firing OK should reach onPrimaryAction and CANCEL onSecondaryAction. The up and down arrows of each column should step their unit in the matching direction. A click on a column label should go to the click path, and a mouse exit on a spinner label should reach the exit path.